The walk-through profile screen has two bugs. Notification settings open again whenever the activity is recreated, for example on rotation, if it was launched with the notification-settings extra. The footer progress bar always shows the Location step instead of the step actually on screen. Both should follow the current state.

In onCreate, the check for the "TO_NOTIFICATION_SETTINGS_KEY" boolean in the intent runs on every creation. The intent survives recreation, so after a configuration change or process restore the activity calls openNotificationSettings(this) again, even though the user has already been there. I'll gate it on savedInstanceState being null so it fires only on the first launch. I prefer that to clearing the extra from the intent: it's the usual first-creation signal and doesn't depend on intent mutation surviving. A test should recreate the activity and assert that settings open only once.

In the footer setup, descriptionText already uses screen.page, but progressBar.setProgressForScreen is hard-coded to WalkThroughScreen.Location. Every page therefore shows the Location progress. Passing the screen being bound fixes it. A test should bind each screen and check that the progress bar gets that screen along with userStatusType.